Our hand-maintained mutation classes do not line up with the Apollo API we now build against. Their Data classes declare the generic operation data type, and they give no root field for the mutation. Some classes also declare Mutation with no type argument. Bring every mutation class in the data package up to the current contract so they compile and execute correctly again.

Today, Android_Collection_CreateGroupMutation implements Mutation<Data>, but its nested Data class implements Operation.Data instead of Mutation.Data. It also provides no rootField(). The Apollo API version we target probably expects each operation to describe its root as a CompiledField. It probably also expects the Data type to match the operation kind, so these classes no longer satisfy the interface. I'll add an override of rootField() that builds a CompiledField named "data", typed with com.syrevex.data.type.Mutation.type, and I'll import CompiledField. Data will then implement Mutation.Data. I'm building the field by hand rather than regenerating the whole class, because the documents, ids and adapters here carry comments that I want to keep.

The same edit applies to every other mutation in the package. A few of them, such as Android_DisableDirectOffersMutation and Android_Favorite_ListingMutation, declare bare Mutation and also need the Data type argument. The Mutation.type reference in the generated type package still needs a check that it exists. A test should execute one mutation and assert that its response parses into the expected Data.